The presenter injectors import their field-injection support from several differently named packages and helper classes (Fetchers, InjectFetcher, InjectorHelper, InjectionHelper, FieldBinder). They should all use one consistent injection API so the code is easier to maintain and build against a single library.

Right now ShareUserMorePresenterInjector implements Injector from com.smile.annotation.core.inject and reads its "dialog" and "feed" values through Fetchers.fetch. Other injectors read theirs through InjectFetcher, InjectorHelper or InjectionHelper, and DetailNetworkPresenterBinder implements FieldBinder with a bind method. I want every one of them on the com.smile.inject.core.field package: Injector as the interface and Accessors as the lookup helper. For this file that only means swapping the two imports and the two fetch call sites. The field assignments stay as they are, and so do the casts and the null checks that leave a field's current value alone when the key is absent.

Accessors has to expose fetch by string key and by class, because other injectors call it with MateInfo.class. DetailNetworkPresenterBinder also needs fetchByKey and fetchByClass. I still need to check whatever else imports the old packages. A test should pin two things down: a present key gets assigned, and a missing key leaves the existing field value untouched.